The home flavor implementation for the Zw build no longer matches its API after the shared home and flavor interfaces were reworked. Simple getters and flags are now read as Kotlin properties, a few parameter and return types lost their nullability, and the category-page API-list class had its misspelled name corrected. Until the implementation catches up, the module does not compile. It needs to line up with the reworked interface and the corrected class name. Every value it returns and every API list it registers must stay exactly as it is, so the Zw build's behaviour does not change.

Today ZwFunImpl implements HomeFunApi with Java-style overrides: getCurrentPayType, getUnLoginNick, getWeekTopDataUrl, isNeedShowSign, isSupportAlbum and the other flags are functions. Several of them only return super.isX(). getMatherFilterByFlavor builds a fresh MutableList<IRestApiList> on every call and registers AallCategoryPageApiList among the filters. HomeFunApi has probably been moved to Kotlin with these members declared as vals, because the sibling ZwFuncApiImpl for FlavorFuncApi is going through the same conversion. If so, "override fun getX()" no longer overrides anything, and the super calls point at functions that no longer exist.

So I turn each affected override into "override val x: T get() { ... }" and keep the body as it is. Keeping an explicit getter matters most for matherFilterByFlavor. Its doc comment promises a new list on each call, so callers can change the returned list without affecting later calls. A plain initialised val would hand out one shared list and break that promise. weekTopDataUrl also depends on the getter form: it checks Env.getInstance().getUriSetting() against Env.UriSetting.Product every time it is read. Caching it would freeze whichever environment was active at construction. The constant ones, such as currentPayType returning 1 or unLoginNick, could be initialised values, but a uniform get() keeps each override a one-line move and leaves no chance that evaluation time changes.

The super-delegating overrides (isHydraTest, isShowDraraTec, isShowLorbeRel, isShowHonorGrade, isShowInviteEntrance, isShowOpenNobleEntry, isSupportAudioRecord, isSupportEditHometown, isUploadPortraitByBos) become super.isX property reads. I keep them as explicit overrides rather than deleting them. That matches how ZwFuncApiImpl handles its own delegating overrides, and it keeps the places where the flavor might later differ easy to find. The names starting with "is" keep that prefix, because Kotlin keeps it as the property name for Boolean members.

Nullability follows the interface. discoverSearchBarContent becomes a non-null String, which is fine because it always returns a literal. isPluginActive now takes a non-null String, so a caller that passes null would no longer compile. That needs checking at call sites, although the parameter is probably non-null in the interface now anyway. Not everything becomes a property: isShowLantaRenGiftInInfoActivity, isNewGameFlowGuide and personalRecommendSwitch stay functions. I match whatever HomeFunApi declares for each one and leave them as they are unless the interface says otherwise.

The apilist class is now spelled AllCategoryPageApiList, so both the import and the restFilterList.add call have to use the new name. Its place in the registration order stays the same, between JinzuanRechargeApiList and IntentApiList, in case the matching is order-sensitive. Java callers that still write getCurrentPayType() or similar will keep working through the generated getters. Kotlin call sites elsewhere need the property syntax and may need a look.

For tests, I want to pin down that each converted member returns the same value as before. That means currentPayType is 1, unLoginNick is "登录知偶", discoverSearchBarContent is "搜索用户/房间/频道", and isNeedHomeActPopup, isNeedShowSign, isSupportAlbum and isSupportPersonalSignature are true. isNewHandGiftPopup and isShowWelfareCenterBubble must be false. Two reads of matherFilterByFlavor should return distinct list instances with equal contents, including the category-page entry. weekTopDataUrl should give the test host or the product host depending on the UriSetting at the moment it is read.